The generate-code test, and the screens it exercises, call an unclearly named helper, b6_2.Y, from a third-party map SDK package to turn dp into pixels. That ties our code to an internal of an outside library. The test should size its expectation with our own dp-to-px utility, so it stays readable and independent.

CodeTest clicks tvGenerateCode and then asserts that the shown image's width equals b6_2.Y(screen, 200f). GenerateCodeActivity uses the same call to compute QR_WIDTH, which sizes every code. The helper lives in com.amap.api.col._3l, a package inside the map SDK, and its name says nothing about what it does. UIActivity uses it for the navbar margin, and PrintOrderDataMaker uses b6_2.g and b6_2.h around the raster bytes. I am moving all of these to our own code: AndroidUtil.dip2px for the dp conversion, and GPrinterCommand.reset and GPrinterCommand.print for the printer commands. Once nothing imports b6_2, the dependency on that package is gone.

In the test I only swap the import and the call. The expectation has to use exactly the same conversion as the activity. Otherwise a rounding difference could make the width assertion fail even though the behaviour is correct. That means the test should call AndroidUtil.dip2px(screen, 200f), the same call the activity uses. The empty-input toast check does not change. The test should still pin down that the generated image is 200dp wide after conversion. I still need to confirm that dip2px rounds to the pixel sizes those screens expect.